The AutoGangingParams element caches each attribute value the first time its getter runs, but the setters only write the XML attribute. Once a getter has been called, setting LayoutRule, GapWidthX, UseTrimBox, CutDirection or any of the other cached values has no visible effect through the getter. The getter keeps returning the stale value while the document holds the new one. Callers who read a value, change it and read it back get the wrong answer. Every setter should make the following getter return what was just written, and the class comment should describe that behaviour.

The class keeps a set of cached fields: mUsageSheet, mLayoutOrder, mLayoutRule, mLayoutDirection, mLayoutBlock, mLayoutArea, mGapSetting, mMaxWastePage, mGapWidthX, mGapWidthY, mGapWidth, mOverlapFold, mCutDirection and isUseTrimBox. According to the class comment, each one starts null, is filled from its attribute on the first getter call, and is reused after that. The setters only call setAttribute on the root element, and the comment itself says a cached value keeps its old value. This read-then-write-then-read sequence is a real source of stale results.

The fix is for each setter to drop the matching cache after writing the attribute. The getter then sees null on its next call and re-reads the attribute through its normal path. I could instead have the setter assign the new value straight into the cache. That would duplicate the getter's parsing and conversion in every setter. It would also risk diverging from what the getter would actually produce. One example is the comment on setMaxWastePage: writing 0 reads back as unlimited through getMaxWastePage, so the cached form is probably not simply the raw int. Removing caching altogether is another option, but that changes the cost profile of every getter for no need. Invalidation keeps a single source of truth, the attribute, and leaves the getters untouched.

I have to keep the existing guards intact. The enum setters only write when getName() is non-null. setLayoutBlocks only writes for a non-null list of at least two entries, and setLayoutArea only for a non-null list of at least four. In those skipped cases the attribute is unchanged, so the cache is still correct. Clearing it should therefore happen inside the same branch, only when the write actually occurs. The numeric and boolean setters always write, so they always clear.

I need to confirm each setter is paired with the right field. setUsageSheet writes the UsageSheets attribute and pairs with mUsageSheet. setOverlapFolds pairs with mOverlapFold, setLayoutBlocks with mLayoutBlock, and setUseTrimBox with isUseTrimBox. That last field must be a boxed Boolean for null to be assignable. Since the comment says every cached field starts null, it probably is, but I should check its declaration. removeGangingJob and any other mutators outside these setters probably touch child elements rather than cached attributes. They are worth a glance, but I expect nothing to change there.

The class comment changes to say that setters write the attribute and clear the matching cached field, so the next getter reads the new value. No other file needs to change, because the public signatures stay the same.

A test should, for each cached property, call the getter once to populate the cache, call the setter with a different value, and assert that the getter now returns the new value. It should do the same for the boolean UseTrimBox in both directions. It should also pin the skip cases. A layout blocks list with fewer than two entries, or an area list with fewer than four, leaves both the attribute and the getter result unchanged. Finally, setting MaxWastePage to 0 after an earlier read should yield the getter's unlimited interpretation, not a stale number.